On the start-delete-account screen, two things go wrong. First, when reading the current account fails after the core is connected, the progress dialog simply disappears and the user gets no message, so they can't tell that anything failed or that they should try again. Second, the password check runs in a coroutine that is never cancelled, so it can keep running and touch dialogs after the activity has been destroyed. Failures should show the existing "request error, repeat" message, and leaving the screen should stop any password check still in progress.

When the core is connected, this method shows `progressDialog` and subscribes to `getAccount(NCPCore.getInstance()).getCurrentAccount()` on the main thread. Its error lambda only calls `progressDialog.dismiss()`, and the comment above it says so: failure means the dialog goes away and no message appears. The user sees a spinner vanish with no reason. I want the error path to dismiss the dialog and then call `ViewUtils.showDialog(this, null, getString(nexus.chatui.R.string.request_error_repeat), null)`, the same helper the success branch already uses. I also need to update the comment so it no longer says no message is shown. The subscription still sits in `bag`, and `onDestroy` clears `bag`, so a late error cannot show the dialog on a torn-down activity.

`checkPassword` has the real lifecycle problem. It starts `CoroutineScope(Dispatchers.IO).launch` and throws away the `Job`, then switches to `Dispatchers.Main` to show the progress dialog and probably to show follow-up UI. Nothing cancels it, so `bag.clear()` in `onDestroy` does not cover it. The neatest fix would be `lifecycleScope`. That would mean checking whether the lifecycle dependency is available and changing more code, so I will hold the launched `Job` in a nullable `checkPasswordJob` field and cancel it in `onDestroy` next to `bag.clear()`. Cancelling works well here because `withContext` checks for cancellation: once the job is cancelled, a pending switch to Main does not run its block. A blocking read that is already running on IO is not interrupted, but its result is dropped at the next suspension point. If `checkPassword` runs twice, the field keeps only the newest job. That edge case is worth a look, though the UI probably prevents re-entry while the progress dialog is showing.

Tests should check two things. A failing `getCurrentAccount` should dismiss the progress dialog and show the `request_error_repeat` message. Destroying the activity while the password check is still running should stop any dialog or UI callback from running afterwards.